Fragments across the app call showLoading with bare integers such as 0, 3 and 4 to choose which loading message appears. A reader can't tell what a number means, and a mistyped one goes unnoticed. The calls should state their intent by name, with unchanged behaviour.

In the login fragment, showLoading gets the literal 4 in two places: the third-party login onComplete callback, before loginWithQq runs, and the email/password login, before the post request. Elsewhere the pattern is the same, with 0 for plain loading and 3 for sending in profile, feedback, sign-up and password-reset flows. These numbers probably index a set of loading texts inside BaseFragment. Nothing at the call site says "logging in".

I'll use the named constants in com.evnotec.library.help.Common: LOADING, SENDING and LOGGING. They hold the same values, so every dialog looks the same. The Common import is needed in each fragment that lacks it, and the remaining fragments I haven't touched yet still need a look. I'm keeping the second boolean argument as it is.

The duplicate showLoading in the feedback flow is out of scope here. A check should confirm that Common.LOGGING equals 4, LOADING equals 0 and SENDING equals 3, so the dialog text doesn't change.